The accessors throw PifStationException with bare integer codes: 4 for server exceptions, 6 for communication errors, 7 for system errors, and elsewhere 2 and 5. Nothing at the call sites says what each number means, so a reader has to remember the mapping. A typo could also slip through unnoticed and callers might then misclassify the failure. The codes should be referred to by meaningful names across all accessors, with each failure kind keeping its current numeric value.

In this journal accessor, both importJournal and readNextPage wrap the container call in the same three catch blocks. ServerException becomes a PifStationException with code 4, CommunicationError with 6 and SystemError with 7. The same pattern repeats in the job, data-element, search-ref-key and search-locks accessors. The data-element accessor also uses 2 when it reports undefined data elements, and the locks accessor uses 5 for a LocalException. Apart from a comment in the journal accessor that mentions codes 6 and 7, the only documentation is a comment in the locks accessor listing "5 local, 4 server, 6 communication, 7 system".

I want named constants on PifStationException itself: SERVER_EXCEPTION, COMMUNICATION_ERROR, SYSTEM_ERROR, LOCAL_EXCEPTION and CREATE_EXCEPTION. Every throw site then states its intent, and the exception class owns the mapping. I could have given each accessor a shared helper that converts the three caught types, since the catch blocks are nearly identical. But the messages differ per method, and some sites, like the locks accessor, add a fourth case. Replacing the literals is the smaller and more uniform step. The constants must be public static final ints and hold exactly the old values: 4, 6, 7, 5 and 2. Code elsewhere that reads the code number, and any caller comparing against literals, then keeps working.

I still need to check the rest of the project for any remaining literal codes passed to PifStationException and convert them too. A test should construct each kind through the new constants and assert that the code it reports equals the old number. That pins the mapping so a later edit to a constant's value is caught.